When the user backs out of the video screen and it is destroyed, the ExoPlayer instance is never released. Its playback thread keeps running and holds resources after the screen is gone. Leaving the video screen should free the player completely.

Right now Videoscreen creates a SimpleExoPlayer but never releases it. When the activity finishes after back is pressed and goes through pause, stop and destroy, the player and its playback looper thread stay alive. That leaks the player, its decoders and its thread. The clean fix is to release the player when the activity is destroyed, in an onDestroy override, with a null guard in case the player was never created. onDestroy runs whether the screen ends through back or through some other path, so it covers more cases than releasing inside onBackPressed would. That method also ignores back while the player reports loading, and that behaviour should stay as it is.

The test should start the screen from a notification intent, play for a while, and click R.id.back. It then asserts the activity is finishing and drives the controller through pause, stop and destroy. Last, it joins the player's playback looper thread with a timeout and asserts the thread is no longer alive. The same cleanup also applies to DownloadManager listeners elsewhere that are added and never removed.